The widget tests for the filter panel, the type chooser and the SKU selector drive their views in an unrealistic way. They build a bare activity, call performClick on views directly, and force the RecyclerView through a hand-written measure and layout at a fixed size. A click can therefore land on a view that a user could not reach at that moment, such as one inside a panel that has already closed itself. These tests should open the screen, lay it out and tap it the way the shared phone harness does for the rest of the suite, so that they prove what a user would actually see.

Today `panel()` in the filter widget test gets its activity from `Robolectric.buildActivity(Activity.class).setup().get()` and sets a `FillterWithTypeWidget` as its content. The `row(position)` helper measures the recycler at an exact width of 1080 and at most 1920 high, then lays it out by hand before reading a child. Clicks happen through `performClick()` on rows and through a private `tap(int id)` that finds a view and calls `performClick()` on it. The class already calls `Phone.server()` in its `@BeforeClass`, so the harness is in place. The tests just don't use it for the screen itself. The type chooser and SKU selector tests follow the same pattern.

The trouble is that `performClick()` ignores visibility, enabled state and whether the view is even on screen. The clearest case is in the date test. After `tvSure` the widget sets itself to `GONE`, and the test still clicks `row(1)` as though the panel were open. The fixed measure in `row` is also made up: it lays out the recycler alone, with numbers the test chose, and not the way the window would on its next frame. So these tests can pass in states no user could reach.

I'll switch each test to launch through the harness with `Phone.launch(Activity.class)` and take the activity from `phone.top()`. Taps go through `phone.tap(...)`, with either a view or an id, which replaces the private `tap` helper. `row` and `text` will call `phone.describe()` to lay the screen out the way a frame would, and then read the child. I could keep the hand-rolled measure and only route clicks through the phone. But then layout would still disagree with what the harness sees, and the fixed sizes would remain guesses. Using the harness for both keeps them consistent. Since launch and tap may throw checked exceptions, the setup and the test methods will declare `throws Exception`. The filter test keeps `phone` in a field and gains an `@After` that calls `Phone.closeAll()`, so one test's activity does not carry over into the next.

Some edge cases follow from the panel closing itself. In the filter test, after `tvSure` hides the widget, I'll set it back to `VISIBLE` to mark that the user opens it again before tapping `row(1)`. The type chooser test needs the same step after the second pick hides the list, before it reads the text colours. Otherwise a tap or layout would, probably correctly, refuse a hidden view. The "完成" button in the date picker dialog is still found through `ShadowDialog.getLatestDialog()`, but it is now tapped through the phone as well.

The type chooser and SKU selector tests need the same conversion. That means launching through `Phone`, replacing `performClick()` with `phone.tap`, and replacing the manual recycler layout with `phone.describe()`. Other widget tests that still use `Robolectric.buildActivity` probably need the same treatment and are worth a look.

The assertions themselves should not change. That covers at most one preset being selected, the gold type being reported as `TYPE_GOLD|last_7|近7天||`, a chosen start date clearing the preset and reporting `|||date|`, a preset or reset clearing the dates, and reset being reported as "reset". The SKU line text and the stock-based enabling also stay the same. What the tests newly pin down is that every one of these outcomes happens through taps a user could actually make, on a screen laid out as it would be shown.